The scores-events bracket query no longer fits the shared GraphQL adapter conventions that its sibling queries (the event-ids, display-videos, event and on-now queries) are being brought onto. Its variables go through a query-specific writer with a one-off method name. Its Data class is declared as generic operation data, not query data. The query needs to build cleanly against the current adapters and keep sending the same ten variables under their declared $-names. Its response should still parse into Data with a nullable events page, so bracket score screens keep loading.

Today GetScoresEventsQuery serializes its variables by calling GetScoresEventsQuery_VariablesAdapter.writeGetScoresEventsQuery_Variables with the writer, the custom scalar adapters and the query itself. Its Data class, which wraps a nullable Events, implements Operation.Data. Elsewhere the response side has already moved: EventsAdapter2 is now an Adapter of GetScoresEventsQuery.Data and reads into GetScoresEventsQuery.Events, no longer EventsData and EventsPage. The query class has to line up with those names. The sibling GetScoresEventIdsQuery is getting the same treatment, and so are GetDisplayVideosQuery, GetEventQuery and GetOnNowAllProgramsQuery. In all of them, variable writing goes through a toJson call on an adapter object, not through write, writeValue or d.

The root of the mismatch is that this file still refers to a query-specific variables adapter and a bespoke method name, while the rest of the package standardises on the Adapter-style toJson entry point. The Data marker is also wrong for a query. The class is a query, so its Data should be Query.Data. The Query interface probably bounds its data type that way, and the event-ids and display-videos queries are switching to Query.Data too.

I could keep a dedicated variables adapter just for this query and only rename its method. But the import is already moving to SearchFilterAdapter, and every other query here now calls toJson on a shared-style adapter object. Following that pattern keeps serializeVariables uniform across the files. The adapter is still handed the whole query instance, so the call shape stays the same. What I still need to check is that SearchFilterAdapter's toJson really accepts a GetScoresEventsQuery, and that it writes the same fields the old writer did.

The comment in serializeVariables warns that variables are written under the $-names declared in the document. That is the part most likely to break quietly. The document declares page, pagesize, sports, school, start, end, season, published, hidden and exclude_owning_school. The adapter must emit exactly those keys, including the snake_case exclude_owning_school, and not a camelCase property name. Optional.Absent values such as the default page should probably be left out, not written as null. Whether present nulls are written explicitly also deserves a look, since the server may treat the two differently. The Data change does not affect parsing: events stays nullable, and EventsAdapter2 already yields null when the key is missing.

Beyond this file, the unshown parts of GetScoresEventsQuery probably need to agree with the renames: the Events type, the adapter() returning EventsAdapter2, and any callers that referenced EventsData or EventsPage. Query.Data also needs to be imported or reachable at that reference. A test should serialize a query with a mix of present and absent optionals and assert the exact JSON keys and values. It should parse a sample response, with and without events, into Data with the expected hasNextPage. It should also check that the query type-checks as a Query of its Data.